Text rows in list pages are built by copy-pasted code in several places, and the rows drift apart: an error row gets no padding while item rows do. Every list row, error rows included, should look the same and be built one way.

Today the refresh code in PageListFragment clears rows and then, for each item in the view model, makes a TextView with padding 24, 16, 24, 16 and the text of line(item), and adds it. When error is set, it adds a second TextView that has no padding. FragmentCallback does the same per-item work against page.rows, and AppFragment, now becoming a BaseAppFragment, will probably want rows of its own too. I will put one method that adds a padded text row at the end of the list in BaseAppFragment, where rows is created. It must be public because FragmentCallback calls it from another package, and it takes a CharSequence so that both line(...) and the error string fit. PageListFragment probably extends BaseAppFragment, so it can call the method directly and drop its TextView import.

One thing does change: the error row now gets the same padding as the item rows. That is the consistency I want. A test should check that after a refresh the rows count is the number of items, plus one when error is set, and that each row's text and padding are as expected.